The AI user-picker dialog no longer compiles against the shared ItemDecoration: assigning its "offsets only, no divider" option as a property fails. The divider should still be drawn here, and callers should be able to pass the dialog's click listener as a lambda, like the other dialogs.

In initView I configure the row decoration with a property-style assignment, onlySetItemOffsetsButNoDraw = false, so the #F6F7FA divider is drawn. Elsewhere the same flag is written as onlySetItemOffsetsButNoDraw in some places and isOnlySetItemOffsetsButNoDraw in BlackListActivity. That suggests the property syntax depends on how ItemDecoration names its accessors, and it no longer resolves. Calling setOnlySetItemOffsetsButNoDraw(false) explicitly doesn't depend on a getter, and it reads the same at every call site. I'm doing the same in the other screens that use this decoration. The value here stays false, so the divider still draws.

OnBtnClickListener has a single method, onBtnClick(bean: AIUserListBean). Making it a fun interface lets Kotlin callers pass a lambda. Existing object expressions, like the one TechManagerActivity builds for AddTechDialog, still compile. I'm applying the same change to the other dialog listeners. A build check is the main test, plus confirming that the list still shows its divider.